Test setup code for creating clubs (League) and dorms (Dormitory), posting announcements to them, and posting reviews is copied across several test classes, each with its own slightly different private helper or inline loop. The shared test support can only post reviews keyed on the area's own ID. So a club announcement's comments (keyed on League_AdsID) cannot be seeded through it and get their own inline loop. I want one shared way to create a club or dorm and get its ID back, to seed announcements, and to seed reviews on any target. That way the tests stop drifting apart.

Right now the shared `reviews(area, id, n)` always builds the review JSON as `area_ID` plus `area_ReviewContent`. Its count query is fixed to `IsNews=0`. That fits activity and dorm comments but not comments on a club announcement, where the key is `League_AdsID` and the list presumably needs `IsNews=1`. That is why the club paging test posts its own reviews through a local `json` helper. Creating a club or dorm is duplicated too: the dorm tests have `newDorm`, the menu tests have a private `create` that returns nothing, and the club tests inline the application call and then a `getpageList&IsMine=1` lookup. Announcement seeding is also written out by hand in two places.

I'll move a `create(area, name)` into the support class. It posts the application and then reads the first entry of the user's own list to return `area_ID`. This relies on the newest item coming first in that list, which the existing `newDorm` already assumed. I'll add `announcements(area, id, n)`. I'll also change `reviews` to take the target's key name explicitly. The content field's prefix is the part of the key before the first underscore, so `League_AdsID` still gives `League_ReviewContent`. `IsNews` becomes 1 when the key ends in `_AdsID`. Passing the key beats guessing it from `area`, because one area has both kinds of targets. Keys without an underscore would break `substring`, but every caller passes one.

Callers need updating. Activity and dorm comment tests pass `Activity_ID` / `Dormitory_ID`. The club test uses `create`, `announcements` and `reviews` with the ads ID. The menu test can collect IDs straight from `create`, so it no longer has to list the user's clubs afterwards. The local helpers and any unused `URLEncoder` imports go away. The existing paging tests should still see the full 11 items per list, which checks that the new helpers seed the same data.